Two editor problems need fixing. When the partial-paint tab opens, nothing is picked, so a user who paints straight away gets no effect until they tap Brightness first. Also, if an HSL pass fails, for example when no image loaded, later hue or saturation changes stop taking effect. The tab should open with Brightness already picked, and a failed HSL pass should not block the next one.

Opening the partial tab currently hides the save button, shows the confirm bar and sets editMode to 1, but it never picks an adjustment. Only tapping partial_brightness does that, which is why the existing test taps it before painting. I'll have the tab-open handler call performClick on the Brightness button, so it goes through the same path as a user tap rather than duplicating its selection logic. In the test I'll drop the tap and instead assert that partial_brightness_iv is selected when the tab opens, then paint as before.

In HSLView, the pass sets applying to true and the worker thread sets it back to false only as its last statement, after copyPixelsFromBuffer. If anything in that thread throws, for instance when there is no bitmap, applying probably stays true and later passes are held up. I'll move the body into a private apply() method and clear the flag in a finally block, so it resets whether the pass finishes or fails. The load-error test should then open HSL, slide the hue bar, wait for applying to go false, slide again, and wait again. That shows a failed pass does not block the one after it.